Camera clips and photos are written to one fixed folder under the app's files directory. That folder is not tied to the current session, so a draft resumed from the camera loses track of its clips, and starting over can still show the old ones. Each session's camera media should be kept with that session.

Right now CameraSessionHelper takes a Context and sets sessionDir once to a fixed "camera_session" folder under filesDir. Every camera session writes there, whatever the current session is. The storage provider already knows the current session's folders, so the camera folder should come from it. I make sessionDir a getter that reads storageProviderFactory.getStorageProvider().cameraDir each time. Caching the value would go stale when the session changes, for example when starting over. The factory comes from Koin through KoinComponent, so the Context parameter is no longer needed. CameraViewModel then builds the helper with no arguments.

Any other place that constructs CameraSessionHelper with a context still needs a look. The test should record two clips, go through the trimmer to the editor, and leave. Reopening the camera should then offer the draft, and restoring it should bring back the clips as trimmed. Starting over should open a new session without the old clips. Free space now has to be registered on filesDir, since each draft gets its own folder.